The new-user inner-screen ad callback class, NewUserInnerScreenAdLoaded, no longer compiles against the presenter it serves. DramaMainPresenter's timing state is now exposed as plain properties named timeoutMillis and startTimeMillis, and the presenter now hands this callback the newer ad loader type. The callback also needs to accept a missing activity, because the presenter's flow only ever has an optional one. It should build again and work out the remaining wait time and the log message exactly as before.

Right now NewUserInnerScreenAdLoaded takes an AdLoader, a presenter, an optional callback and a non-null Activity. When it is invoked with a FastAdConfig, it reads firstAdMinEcpm, defaulting to 0.0. It then works out how much time is left by subtracting the elapsed time since mPresenter.mStartTimeMillis from mPresenter.mTimeoutMillis, and it formats a timing message with TimeUtils. The presenter now declares timeoutMillis and startTimeMillis as public vars without the m prefix, so those references no longer resolve. The presenter's invokeLoadAndShowInnerScreenAd receives its activity as Activity? and passes it straight into this constructor, so the non-null parameter would fail to compile too.

My fix is narrow. I switch the constructor to AdLoader2 and make mActivity nullable. I read timeoutMillis and startTimeMillis directly. I could have added getter methods on the presenter, but the presenter now exposes plain properties, and other callers already assign presenter.startTimeMillis directly, so direct reads fit. The arithmetic stays the same: a negative remaining time, when the timeout has already passed, keeps its current meaning.

Making the activity nullable means any later use of mActivity in this class needs a null check before it shows an ad. I still need to check the rest of the method for that. I also need to confirm that AdLoader2 offers whatever members this class calls on mAdLoad. A test should pin down that the remaining time equals timeoutMillis minus the elapsed time since startTimeMillis, and that a null activity does not crash the invocation.